In PlaylistAddBar, the code that builds the view model extras for PlaylistViewModel and PlaylistLoadViewModel uses an opaque type, A2.e_2, and an opaque accessor, f(), on HasDefaultViewModelProviderFactory. This makes it hard to tell what the extras are. It also probably fails to line up with the androidx.lifecycle interface the owner implements. The extras should be typed and fetched through the real lifecycle API, and view model creation should behave as before.

Today each of the two view model lookups in PlaylistAddBar checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code calls f() on it and stores the result as A2.e_2. If not, it falls back to N1.a.b. The extras then go to v0.c_2.R along with the class, owner and factory. The interface is androidx.lifecycle's, so the member that returns the default creation extras is getDefaultViewModelCreationExtras, and its return type is CreationExtras. The unclear names hide that. They probably stop the file from compiling against the real interface at all.

The smallest fix is to change the declared type and the method name at both sites and leave the instanceof check and the fallback alone. The fallback N1.a.b has to be assignable to CreationExtras. It is probably CreationExtras.Empty, but I still need to confirm that. I also need to check that v0.c_2.R accepts a CreationExtras parameter, because other files may need matching renames. I am not wrapping or converting the value, since the interface already returns the exact type needed. A test should pin down two cases. With an owner that provides default extras, both view models receive them. With an owner that does not, both receive the fallback.